Click handlers across the fragments and activities call a helper named `fy.a(view)`. The name says nothing about what it does, so readers can't tell its purpose at call sites. The helper should carry a descriptive name, and every caller should use it, with no change in behaviour.

Many click paths call `fy.a(...)`: item clicks in FileBrowseFragment's adapter listener, its empty `onClick`, the history and Quark fragments, and several handlers in SearchActivity. From how it is used, it probably records or instruments the click. The short name is unclear, so nobody can judge what these calls are for or whether they are safe to drop. I'll rename the class to `ClickTracker` and the method to `trackClick`. A wrapper that forwards to `fy` would leave two names for one thing, so I'm not doing that.

This is a pure rename. The helper class itself and every import and call site must change together, or the build breaks. I'll grep the whole project for remaining `fy` references, including ones in files I haven't touched yet. There's no new logic to test. The check is that the project compiles and that clicks still open items as before.